The ship detail pane misbehaves in two ways. After a ship's data loads, the window title shows the "edited" state even though the user has changed nothing. Also, clicking the remove action in the foster table with no row selected crashes instead of doing nothing.

When the pane is filled for a ship, the code sets field values and then calls reloadScreen() and reload(). Setting those values queues change() calls, and those calls mark the title as edited. They run after the load code has finished, so setting the title plainly at the end of the load is overwritten. I post setTitle(PANE_TITLE) through Platform.runLater so it is queued behind those change() calls and puts the plain title back after them. This relies on the FX queue running tasks in order. If change() is ever deferred further, this probably needs another look. A test should load a ship and check that the title is exactly PANE_TITLE once the FX queue drains.

The remove handler reads getSelectedItem() and dereferences cell.shipDetailEntity with no check, so an empty selection throws. An early return when cell is null matches the guard being added for the double-click handler in the ship list pane. A test should fire remove with nothing selected and expect no exception and no change to the rows.